The Time Attack scorecard screen is out of step with the rest of the app. It still uses the old string resource holder, the old name for the dialog title colour, and the old start-up and action-bar helpers, while the other screens have moved to the shared resource holders and base-class helpers. The result is a screen that no longer fits the project.

The scorecard should work as it does now, through the same shared pieces as the other activities:
- the restart-through-splash check on launch
- the "Scorecard" title bar
- the favourites dialog
- the notice dialog

Right now `TimeAttackScoreCardActivity` pulls its dialog text from `resources.StringResources`, for `favoritesDialogTitle`, `favoritesDialogMessage`, `noticeTitle` and `noticeMessage`. It colours both custom dialog titles with `ColorIds.dialogTitleBackground`. In `onCreate`, among other steps, it does these four things:
- calls `AppUtils.prepare()`
- restarts through the splash screen and returns when `SplashActivity.initState` is 0
- sets the title with `setupActionBar("Scorecard", null, null, true)`
- wires the layout with `setupLayout(this, IdResources.mainLayout)`

The cause is that the shared pieces have been renamed and regrouped around this screen. Timeline and USP Features now use these names:
- `app.resources.StringRes` for strings
- `ColorIds.dialog_title_background` for the title colour
- `AppUtils.ensureDatabases()` for the start-up check, which sets `SplashActivity.dbInitState` to 0 when `DictionaryRepository` is not open
- `setActionBarTitle` and `setUpToolbar(this, IdResources.toolbar)` from the base class

This activity still refers to the old names, so it has to follow.

I could keep aliases for the old names so this file compiles untouched. I would rather update the call sites directly. The other activities already use the new names, and aliases would leave two ways to reach the same resources and the same init flag. That invites a screen to check a flag nobody sets any more. `StringRes` already carries the same four field names this screen uses, so the string references only need the new holder. The colour reference only needs the snake_case name.

The control flow in `onCreate` has to stay exactly as it is. The database check runs first. If the init flag is 0, the screen calls `restartApp`, calls `finish()` and returns before `setContentView` or any layout code, so no layout work happens on a dead start. `menuEnabled=false` stays, and so does hiding `favoriteAppsButton`.

The one change that is more than a rename is the toolbar wiring. It now passes `IdResources.toolbar` where it used to pass `IdResources.mainLayout`. I still need to confirm that `LayoutResources.scoreCard` contains a view with that toolbar id, or the base class will probably find nothing to attach to. I also need to check that no other code in the project still reads `SplashActivity.initState`.

For tests, the project must compile with the old `StringResources` import gone. Launching the scorecard with the repository closed should restart through the splash screen without inflating the layout. A normal launch should show "Scorecard" in the toolbar. The favourites dialog and the notice dialog should both show their title and message text on the dialog title background colour.